UploadConfig declares its two callback fields with types whose meaning is unclear. They do not match the OSS SDK progress and completion callback types that the upload listeners and uploader now use. The config should carry those SDK callback types so it fits together again.

Today UploadConfig types stsProvider as b_2 and clientConfig as a_2. They are the old progress and completion callback interfaces that OssProgressListener and OssUploadListener used to implement. OssUploadManager.initUploader hands these two fields straight to the OssUploader constructor as its progress callback and its completed callback. OssProgressListener and OssUploadListener now implement the SDK's OSSProgressCallback<PutObjectRequest> and OSSCompletedCallback<PutObjectRequest, PutObjectResult>. The old field types no longer line up with the uploader's parameters or with the listeners callers probably assign, so I retype both fields to exactly those generic SDK types.

The field names are misleading, since stsProvider holds a progress callback and clientConfig holds a completion callback. Renaming them would ripple into every caller, so I keep the names and change only the types and imports. The fields can still be left null; whether the uploader tolerates a null callback still needs a look. A test should check two things. Both listeners must be assignable to the fields. initUploader must pass them through unchanged to the uploader's progressCallback and completedCallback.